The app's data-binding mapper extends and overrides classes and methods with unclear short names (b_2, c_2, and the methods a, b, c). The rest of the project now builds against the standard androidx libraries. The generated binding classes and the androidx-side mapper expect the real androidx.databinding types. As it stands, the app's mapper does not fit into DataBindingUtil's mapper chain, so the layout bindings cannot be resolved. The mapper should extend and override the real androidx.databinding API, with its current lookup behaviour unchanged.

Today DataBinderMapperImpl extends b_2 and imports b_2 and c_2 from an unclear b.l package. It overrides three methods named a, b and c. Going by their bodies, a is the dependency collector: it returns a one-element list holding the base-adapters mapper. b maps a single View plus layout id to a binding through INTERNAL_LAYOUT_ID_LOOKUP, with unknown ids reading 0 and yielding null. c handles a View array and returns null for null or empty input. The androidx-side mapper now calls addMapper with this class, so it probably has to be a genuine androidx DataBinderMapper. The new binding classes also take a DataBindingComponent, not c_2. Other files are moving from similar short names to AppCompatActivity and Glide, and this file needs the same treatment.

The fix is to extend androidx.databinding.DataBinderMapper and use DataBindingComponent for the component parameter. The three overrides get their real names: collectDependencies, and the two overloads of getDataBinder. I keep the @Override annotations so the compiler confirms each signature matches the base class. Keeping the short names behind some wrapper would leave two type systems in play, and that is not worth it. The method bodies stay as they are: the lookup table, the constants, the null fall-through for unknown layouts and the null or empty View-array check.

Other places that referenced b_2 or c_2 probably need the same rename, and I still have to check for them. As for tests: inflating each of the three layouts through DataBindingUtil should give the matching binding class. An unknown layout id should give null. A null or empty View array should also give null. collectDependencies should return exactly one mapper, the base-adapters DataBinderMapperImpl.